The content lambdas passed to Row and Column name their first parameter `row` or `column`, but that parameter is the composer, not a layout scope. Readers take `AppHelpers.text(..., row)` to mean "put this text in the row", when it actually threads the composer through. Across the screens that build rows and columns this way, including the sign-up terms and login-link rows here, the parameter should be named so it reads as the composer. Behaviour must stay exactly the same. Only the meaning should become obvious to the next person editing these screens.

In the sign-up section, the terms toggle builds a Row whose lambda takes `(row, rowChanged)`. It passes `row` to `CheckboxKt.Checkbox`, to `AppHelpers.string` and to `AppHelpers.text`. The "Already have an account?" Row does the same with `AppHelpers.text`, `AppHelpers.string` and `ButtonKt.TextButton`. In every call `row` sits in the composer slot and never acts as a RowScope. The outer lambda already calls its composer `c`, so the inner name is the odd one out.

I'll rename it to `rowComposer`, and use `columnComposer` in Column lambdas. I'm not renaming to plain `c` or `composer` because those names already belong to the enclosing scope. Shadowing them, or telling the outer and inner composer apart by one letter, would invite passing the wrong one. That mistake compiles fine but attaches content to the wrong group. Keeping the layout prefix shows which lambda owns the composer. I leave `rowChanged` as it is. The lambda bodies and the `Function2<Object, Object, Object>` casts stay as they are.

The same pattern shows up in several other files: PagesKt's paragraph rows, ProfileHeader, AppHelpers' CreateAccountLink and LanguageDropdown, and SettingsContent. Those have to change together so the naming stays consistent, and any other Row or Column lambdas in the project probably need a look too. The rename has to catch every use, including wrapped continuation lines and the `(Composer)` cast in SettingsContent. A missed one won't compile, because the old name no longer exists. The check is a clean compile plus the existing UI tests, if any, still passing for these screens.